Click tracking in the home/product view binder goes through one overloaded repository call, `sendClickStreamEvent`. Sometimes it gets a context, sometimes an addon category, and in one case an item that may be null. This makes the click paths hard to follow and easy to misuse. Product clicks and URL/banner clicks should each be tracked through a clear, purpose-specific path. The events sent must stay the same. Analytics naming for product items should be consistent.

Right now ViewBinder reaches into `clickStreamRepository.sendClickStreamEvent` from several branches. Each branch passes a different second argument: `addonCategoryApp` for the product click and `viewPager.context` for the pager click. Because `item` is nullable, that call has to accept null, so the repository decides internally what a missing item means. Every click already runs in its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` so the send survives view detachment, and I keep that untouched. What I want instead is two small trackers. `ProductClickTracker` takes a non-null item plus the addon category and experiment data. `ClickstreamUrlEvent` takes the item, the view pager and the experiment data. Each exposes a `track()` suspend call, which is more explicit than relying on overload resolution. For the product path I guard with `item?.let`, so a null item simply sends nothing. That is worth checking against what the old repository did with null. I pass the `viewPager` itself rather than its context and let the tracker pull the context out.

In the PDP "also like" analytics bundle, `getProductNameForAnalytics()` and `getProductUrlForAnalytics()` become the properties `productNameForAnalytics` and `productUrlForAnalytics`. The model class has to expose those, and other call sites probably need the same update. Tests should pin down that each tracker sends the same payload the repository produced for that branch, and that a null item in the product branch sends no event.